Two fields in GameScreen have names that mislead anyone reading the code. The off-screen image and its graphics context are called "overlay", yet they only ever hold a sky gradient that gets drawn behind the scene. The boolean "actionPending" reads as if an action is still waiting to run. In fact it means the current key press has already been handled and should not be handled again. Please give these fields names that match their actual roles, so the input and sky-drawing code can be followed without tracing every use. Behaviour must not change.

At present, GameScreen creates a second full-screen off-screen image in its setup, next to screenBuffer, and stores it as overlayImage with overlayGraphics as its context. Reading through the uses, the only writer is the loop near the end of the class. It sets a colour on overlayGraphics and fills a rectangle whose height shrinks as loopIndex grows, which builds up a colour gradient. The only reader is drawSky, which blits the image onto screenGraphics with anchor 36. So the buffer is the sky, not anything laid on top, and the name "overlay" points readers the wrong way. I want to call it skyImage and skyGraphics, to match drawSky.

The boolean works like this. handleInput returns early and zeroes exitFlag when the flag is true. Otherwise it dispatches on the current state and sets the flag to true at the end. The key-press handler clears it, just before storing lastKey from mapKeyCode. So true means "this key has already been consumed", and the name actionPending says roughly the opposite. keyHandled describes it correctly.

I am choosing a pure rename over any restructuring, such as folding the flag into lastKey or dropping the separate image. Those would change timing or memory behaviour on the device, and the goal is only readability. Each field keeps its type, visibility and every access site. In particular, the conditional clear in the key handler stays exactly as it is, even though it is redundant, so that the logic is untouched. The same goes for the anchor constant and the fill arithmetic.

What else needs checking: the fields are public, so I should search the project for any other class that touches overlayImage, overlayGraphics or actionPending and update it too. My probable guess is that there are none. The compiler will catch any I miss. There is nothing new to test, because behaviour is identical. A manual check that the menu still ignores a repeated key until release, and that the sky gradient still draws behind the level, confirms the rename introduced no slip.